Several fields and methods in the main screen and its neighbours have names that say nothing about what they hold, and some say the wrong thing. The item bar is called "banner", the weapon shop is "hintPanel", the bobbing selection marker is "effects", and the shop's upgrade panel is "painter". On the result screen, the people-search dialog is "touchInput" and the achievement-panel trigger flag is "sharing". Anyone reading or testing this code has to keep translating. The names should describe what each thing is, and the tests that reach these members should follow them, with no change in behaviour.

In MainScreen, the field of type ItemBar is called `banner`. The WeaponShopScreen field is `hintPanel`, and the static BobbingIcon is `effects`. `banner` is created in the constructor, updated each frame, rebuilt in restart, and drawn in the public `refresh()`. `hintPanel` updates only while `touchInput.isClosed()`. `effects` is static and is driven from MainScreen, from ItemBar, and from the shop test. It gets hidden and repositioned under a weapon button. A "hint panel" that is actually the shop, and "effects" that is a single bobbing marker, mislead anyone reading the item-bar paging logic. `refresh()` is also a poor name, because it draws the bar, shop and marker, and its comment says it runs apart from draw() and regardless of the overlay.

I'll rename these to `itemBar`, `shop` and `marker`, and rename `refresh()` to `drawOverlay()`. WeaponShopScreen's static `painter` holds an UpgradePanel, so I'll rename it to `upgradePanel`. In ResultScreen, the SearchPeopleDialog field is called `touchInput`, which collides confusingly with MainScreen's real TouchInput. It becomes `peopleDialog`. The static `sharing` flag is documented as opening the achievement panel on the next update, so `achievementPanelDue` fits better. I considered only adding comments, but the static fields are read across classes, and a comment at the declaration does nothing at the use sites in ItemBar.

Since `marker` and `upgradePanel` are static and reached as `MainScreen.marker` and `WeaponShopScreen.upgradePanel`, every external reference must move. That includes ItemBar's paging and weapon-click code, and WeaponShopScreenTest, which reads `RunSteps.itemPanel().hintPanel`, `MainScreen.effects` and `WeaponShopScreen.painter`. Callers of `refresh()` still need a look, because the rename breaks them otherwise. The same goes for whatever sets `ResultScreen.sharing` from outside. The comments mentioning the old names also need updating, such as the one in restart noting that `sold` is static and clears entries for every shop, not only `hintPanel`. I'll keep logic untouched: the restart resets to page values, the loop over five `sold` entries, and the `isClosed()` guard.

For tests, the existing shop test should pass unchanged in meaning after it is moved to the new names. It still asserts that the marker sits at the slot's x and at y minus 15 and is enabled after the tap. It still asserts that the upgrade panel holds the offered skill and flips `canAfford` once money is set, and that the marker is disabled again after the purchase. Probably a quick check of restart clearing `sold` and the marker is worth keeping too.